The generated selection-set objects, including the send payment modal one, are built from helpers in a `zb` package with unclear names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from reading them which call makes a field, which marks a type non-null, or which attaches a fragment. They should be expressed with the Apollo runtime's compiled selection API. The field names, nullability, nesting and fragment type conditions must stay exactly as they are, so the selections stay readable and stay in line with the library that consumes them.

Right now `sendPaymentModalSelections` builds five `List<s>` values. Four private lists each hold a `__typename` field, built as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`, and then a fragment built as `n_2.a(typeCondition, possibleTypes).b(someSelections.root).a()`. The public `root` lists `title`, `makePaymentCta`, `closeCta`, `discountRedemptionV2` and `viewTrackingData`, and attaches sub-selections with `.e(...)` before `.c()`. From the call sites, `o_2.b` probably wraps a type as non-null, `.c()` and `.a()` finish a builder, and `.b`/`.e` set nested selections. None of that is visible in the names, which is the real problem.

These shapes map directly onto Apollo's `CompiledField.Builder(name, type).selections(...).build()`, `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`, and `CompiledNotNullType(type)`, with `CompiledSelection` as the list element. I'll import those and keep the existing local names through import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That way the bodies keep their exact structure and only the method names and the non-null wrapper calls change. Renaming `m_2` and friends in every body at the same time would make the conversion much harder to check line by line across many files.

I won't alias `o_2`. Its only role is the `b` call that wraps a type, and calling the `CompiledNotNullType` constructor directly says what it does. This has to be applied with care, because nullability is the one thing that is easy to get wrong. `title`, `makePaymentCta`, `closeCta` and every `__typename` are wrapped. `discountRedemptionV2` and `viewTrackingData` are passed bare as `FormattedText.type` and `TrackingData.type`, and they must stay bare. The private lists also have to stay declared above `root`, since object initialisation runs top to bottom and `root` embeds them.

The same rewrite has to go into every selections file that imports from `zb`. That includes the ones referenced here: `ctaSelections`, `formattedTextSelections` and `trackingDataFieldsSelections`, whose `root` must now be a `List<CompiledSelection>` for `.selections(...)` to accept it. I still need to check that they are converted, along with any remaining users of the `zb` helpers. The project also needs the Apollo api artifact on the classpath. Once nothing references the old helpers, they can probably go.

A test should pin down the built structure rather than just compilation. `root` should have the five field names in that order. `title`, `makePaymentCta` and `closeCta` should have `CompiledNotNullType` types, while `discountRedemptionV2` and `viewTrackingData` should have plain ones. Each field with a sub-selection should hold a non-null `__typename` plus one fragment whose type condition and possible types match (`Cta`, `FormattedText`, `TrackingData`) and whose selections are the referenced fragment's `root`. The same kind of structural assertion on the other selections files would catch a dropped or added non-null wrapper.